Hilt's view-model factory cannot obtain view models from our hand-wired view-model component. The registry that holds the 33 per-view-model factories and the saved state handle is not a Hilt ViewModelComponent, and it does not expose the class-to-provider map that Hilt's factory reads. As a result, screens that request a Hilt view model get no provider for it. The registry should behave as a proper Hilt view-model component. It should hand Hilt a map from each covered view-model class name to its factory, and an empty assisted map, so that view models resolve through the standard Hilt path.

Today ProviderRegistry implements only ComponentSupplier, ComponentMarker and ScopedComponent. Its constructor builds factory0 through factory32 from the AppComponent and stores the SavedStateHandle, but nothing outside can ask it which factory serves which view-model class. Hilt's factory obtains view models in two steps. It builds a ViewModelComponent through a builder, and then it reads getHiltViewModelMap and getHiltViewModelAssistedMap through HiltViewModelFactory.ViewModelFactoriesEntryPoint. Because the registry is neither of these types, that lookup has nothing to find.

I will make the registry implement ViewModelComponent and ViewModelFactoriesEntryPoint. It also needs a viewModelClassNames set, which the builder fills in after construction, since the constructor signature stays as it is. getHiltViewModelMap walks that set in iteration order and pairs the N-th name with factoryN. It wraps the result in LazyClassKeyMap.of, which matches how Hilt's lookup expects string-keyed maps. I collect into a LinkedHashMap so the pairing and order are stable. No view model uses assisted injection, so the assisted map is Collections.emptyMap(). The builder must create the registry with the handed-in SavedStateHandle and then assign the names. The names are probably supplied by ViewModelBindings through the activity entry point. That list is kept by hand and has to stay in the same order as factory0..factory32, so I document the ordering on the field.

The positional pairing has edge cases. If the set holds more than 33 names, the loop indexes past the factory array and throws. If it holds fewer, the trailing factories are silently left out. If viewModelClassNames is never set, the loop hits a null. A test should build the registry through the builder and assert three things: the map has one entry per name, specific class names map to the expected factory index, and the assisted map is empty.